The vehicle management screen calls the support library's dialog builder, the ViewPager page-change hook and the auto-pay switch through short, unclear names such as `b`, `a` and `ViewPager.h` instead of their published API. The code is hard to read and review, and probably will not build against the documented library. Please make this screen use the libraries' public, documented calls, with the same behaviour. That covers the unbind confirmation dialog, the plate-limit notice, refreshing the shown vehicle when the user swipes between plates, and resetting the auto-pay switch after a failed request.

Right now this view builds its dialogs with `android.support.v7.app.b` and `b.a`, chaining calls like `.a(...)`, `.b(...)` and `.c()`. It listens for page changes with `mViewPager.a(new ViewPager.h() { b(int) })` and resets the auto-pay switch with `mAutoPayView.b()`. None of these names says what it does, so I have to work out each call's meaning from its arguments and from what the screen is meant to do. Then I name it after the real API. The same pattern probably appears in other screens, such as the auto-pay flow fragment and the vehicle detail activity, and they need the same cleanup so the project stays consistent.

For the unbind dialog, the field becomes an `AlertDialog`, and the builder chain becomes `setTitle`, `setMessage`, `setNegativeButton` with cancel and `setPositiveButton` with OK. Because the dialog is created once, cached and shown separately by `dialog.show()`, the chain has to end in `create()` and not `show()`. Otherwise the first tap would show it twice. The OK handler keeps reading `getCurrentVehicle().number` at click time, so a reused dialog still acts on whatever plate is selected then. The plate-limit notice is a fire-and-forget dialog with one acknowledge button, so `setMessage`, `setPositiveButton` with `R.string.i_known`, then `show()` fits.

For the pager, I use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. Implementing the full listener interface would need empty scroll callbacks, and the older single-listener setter is deprecated and would replace other listeners. For the switch, `resetAutoPay` has to flip the switch back without firing its change listener, or it would start another auto-pay request. Elsewhere I plan `toggleNoEvent()` for the detail screen. Here I want the immediate, no-event variant, `toggleImmediatelyNoEvent()`. I should check that the switch class really offers both.

A test should pin down the following. The unbind dialog shows the title and message and, on OK, deletes the currently selected plate. Cancel does nothing. Opening the dialog twice reuses one instance and shows it once each time. Swiping pages calls `showVehicle` for the selected item. `resetAutoPay` reverts the switch state without triggering the auto-pay listener.